The session setup in run() passes a bare 0 as the acknowledge mode for queue, topic and unified sessions. The value is ignored for transacted sessions, but the literal hides that. The acknowledge argument should say plainly that these sessions are transacted, for whoever reads or maintains the code.

Today run() builds one of three sessions. For the queue domain it calls createQueueSession(true, 0), for the topic domain createTopicSession(true, 0), and for the unified domain createSession(true, 0). The existing comment already says true makes the session locally transacted and the acknowledge mode is then ignored, so behaviour is fine. The bare 0 just tells a reader nothing. The companion work on EndpointConsumer replaces the literal worker states with WorkConsumer.RUN, SUSPEND and END, and this is the same clean-up on the JMS side.

I'll pass Session.SESSION_TRANSACTED in all three calls. I pick that over AUTO_ACKNOWLEDGE or another mode because it matches the transacted flag and doesn't suggest an acknowledge policy that is never applied. Session probably needs importing from javax.jms if it isn't already, so I'll check the imports. Behaviour doesn't change, so existing tests that commit or roll back after each message should still pass. A focused test could assert that each domain's session reports getTransacted() as true.